In the publisher worker, if no app on the device can handle the advertiser start URL, the failure is caught and only printed as a stack trace. The caller never finds out that the advertiser app could not be opened. That case should reach the caller. The pending and installed advertiser ID sets are also touched from more than one thread and should be safe to share.

At both places where the worker opens the advertiser start URL via Utils.openUrl, a catch of Exception logs a stack trace and moves on. That also swallows ActivityNotFoundException, which is the one failure a caller can actually act on, since it means no activity can take the URL. I want that exception to propagate and everything else to keep its current treatment. The simplest way is a catch for ActivityNotFoundException ahead of the generic one that rethrows it. I prefer that to narrowing the generic catch, because other exceptions from openUrl should stay swallowed as before. The import for ActivityNotFoundException probably still needs checking. Callers of these two paths probably need a look too, so the rethrown exception is handled rather than crashing a background thread.

Separately, pendingInstallAdvertiserIds is a plain HashSet and installedAdvertiserIds is reassigned without any visibility guarantee, yet the worker's runnables touch them. I'll wrap the pending set with Collections.synchronizedSet and make the installed-set reference volatile. Any iteration over the synchronized set still has to hold its lock, so those loops need checking. A test should confirm that ActivityNotFoundException escapes both paths while other exceptions from openUrl remain suppressed.